The frame setup code talks to the backend through two ClientAPI methods, postFrame and postNewFrame. The names describe the HTTP verb and say nothing about what the calls do, which is register a frame with the account. That is confusing when reading setup flows such as gift connect, forced-wifi setup and restore. The calls should read as frame registration at every site in the setup presenter and the add-frame worker, with no change to arguments, callbacks or behaviour.

In FrameSetupPresenter, several paths hit the backend. A frame whose id differs from the existing frame's id is treated as new and posted with the existing gift id. The restore path calls postNewFrame with requiresPhoneClock, and that flag is also passed to PostFrameCallback as its isRestore flag. The forced-wifi path posts with the selected SSID and a nullable gift id. The unpaired gift path posts with a GiftConnectCallback. All of these are frame registrations, but the postFrame/postNewFrame names hide that.

I'm renaming at the call sites: postFrame becomes registerFrame, and postNewFrame becomes registerFrameWithDefaults, since it is the short form that presumably fills in the remaining arguments. Every argument stays exactly where it is: frameInfo, the SSID or null, the booleans, the gift id, the callback and the trailing null. That way nothing changes in what reaches the server or in which dialog the callbacks show. I am not renaming PostFrameCallback in this pass. That would spread further, and the callback's flags already carry the meaning that matters here.

The ClientAPI declarations need the matching rename, and AddFrameWorker's three postFrame calls must switch too, or the build breaks. I'll search the project for any remaining postFrame or postNewFrame callers. Since this is a rename, compiling is the main check. A test worth having confirms that the restore path still passes requiresPhoneClock both to the API call and to the callback's restore flag. It should also confirm that the forced-wifi path still reports wasForcedWifi as true.